The Default button in the colour picker does not restore the default. It returns whatever colour the dialog was opened with, so it behaves like OK without changes. Once a user has customised a colour, whether a settings colour, the editor's drawing colour or a widget's background or text, there is no way back to the colour the app ships with. Default should return that shipped colour.

Right now ColorPickerDialog takes only the opening colour, keeps it in `color`, and onNeutralButtonClick passes `dialog.color` to finish. Pressing Default therefore just hands back the colour the user already had. The picker cannot know the shipped default for each caller, so the caller has to supply it. I'll add a `defaultColor` constructor argument and field, have the neutral button finish with it, and update the class comment. Reusing `color` cannot work, and guessing a default inside the dialog would tie it to Config and to callers it knows nothing about.

Every caller then needs a real default. SettingsActivity can ask Config for the shipped value of the key. That means splitting the `INT_DEFAULTS` lookup out of getInt into a static method. The editor's red drawing colour should become a named constant. The widget colours' literal fallbacks (`0x80000000` and `Color.WHITE`) should move to Config constants so the getters and the picker agree. The widget background is passed opaque, with `| 0xff000000`, to match how it is opened, and the caller already keeps its own alpha. The test should pass a default different from the opening colour and check that the neutral button returns it. OK and cancel should still return the picked colour and null.